Our hand-written coroutine state-machine classes, such as SuspendBodyContinuation, extend the local SuspendContinuation67 base. They should extend the standard Kotlin coroutine continuation base instead, so they work with the real coroutine runtime and with callers that pass standard continuations.

SuspendBodyContinuation holds the resume state for body.execute. It keeps locals in the L$0, L$1 and L$2 fields, keeps a label, and stores the owning AutofillTypes. Its superclass is SuspendContinuation67. The constructor takes a SuspendContinuation67 as the calling continuation and passes it to super. Many sibling continuation classes follow the same pattern, and so do interface methods like LayoutProvider2.buildWidgets and PageLoader3.fetchPage that take the continuation as their last argument. The local base type ties all of them together and keeps them apart from kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects.

I'll change the superclass and the constructor parameter type to ContinuationImpl. Then super(suspendContinuation67) goes straight to the standard base. Everything else in the class stays the same, including the field layout. I could leave SuspendContinuation67 as a subclass or adapter of ContinuationImpl. Retyping it everywhere is more direct and avoids a needless extra layer. So this has to happen together across the other continuation classes and interfaces. The code that builds these objects and passes continuations into them also still needs a look. Whether SuspendContinuation67 has any remaining users should be checked before anything is done with it. A test should drive body.execute through a real suspension and resume. It should check that the label and the saved locals survive and that the result reaches the completion.